Two of the game-jobs tests are unreliable. The pay-polling check confirms that polling stops after twenty unpaid answers, but it can pass even when extra queries are still on their way to the fake server. The config-change check only loosely bounds the float icon's y position against the holder's stored screen size. Both should verify the exact behaviour against the real display.

Today, after waiting for twenty pay queries, the pay test calls idle(5000). That advances the main looper's clock by five seconds in one jump. Each poll is probably a request that does its work off the main thread, so any query a tick schedules may not have hit SdkServer before the assertion runs. The count then reads 20 only because the stray request is still in flight. The rules test that checks polling stops once an order is paid has the same weakness, so both need a shared fix in SdkTestSupport. I want a settle(seconds) helper that idles one second at a time and sleeps briefly in real time after each step, so background requests get a chance to land. The sleep means the tests must declare InterruptedException. A single big idle plus one sleep would miss queries fired on intermediate ticks.

For the rotation test, holder.screenWidth and screenHeight are the holder's own cached values. Asserting against them just repeats whatever the holder computed, and the y check is only an upper bound. I'll read the new size from DimensionUtil.getDisplaySize(game) after the qualifier change. Then I'll assert that both x and y sit exactly at screen minus iconSize, which pins the icon to the bottom-right corner.